The head-growth graph screen tags its network request with a bare number, 115, and checks for that same number in both the success and failure callbacks. Other screens use their own bare numbers in the same way. Nothing ties these values together or keeps them from colliding, so a typo or a reused number would silently drop a reply. Request codes should come from one shared, named place, and this screen should behave exactly as it does today.

Right now getChildData posts to the age_head_graph2 endpoint through Volley.getInstance().postSession with the literal 115. onResSuccess acts only when reqCode equals 115: it stores the response and reads "msg". onResFailure also checks for 115 before it shows a Toast on homeActivity. Even the comment says that 115 pairs the reply with the request. The weakness is that the value lives in three separate spots. It works only because each spot is typed the same. The number also means nothing outside this file, and no check confirms it differs from the 113, 124, 170 and similar values used by the other fragments.

I'm moving the codes into the shared Constants class as named ints. This fragment will use REQ_POST_HEAD_GRAPH in the request and in both callbacks. I'm using a named constant there rather than a private field in this class, because the goal is one list where clashes show up. ChildDetailFragment switches on these codes, so they must be compile-time constants (static final int). I still need to confirm that REQ_POST_HEAD_GRAPH keeps the value 115, or at least stays unique. The comment that mentions 115 should probably name the constant instead. A test should pin down that a success with the head-graph code sets response and a failure with it shows the toast, and that any other code is ignored.